The stage scripts fire HomingSpiralSpell through a setColors(ColorScheme) call, but the class only exposes fireHomingSpiral. That breaks the scripted stages. The spell must answer to the name the scripts use, and its BlockStyle import must point at the current SpellCardEffects location.

HomingSpiralSpell does its work in fireHomingSpiral, which takes a ColorScheme. The stage scripts look up and call setColors with one ColorScheme argument instead, so there is nothing for them to bind to. The sibling spells have the same gap. PlayerAimedSpell, RandomScatterSpell and DoubleRingSpell each get a setColors that forwards to their own fire method. RandomScatterSpell also gets setColorScheme, and DoubleRingSpell takes three schemes. I will match that pattern here so every spell answers the scripts the same way. The alternative is to rename fireHomingSpiral, but other callers probably rely on that name, so I keep it and add a one-line forwarding method.

The BlockStyle import also points at logic.action.spell.style. The other files now import it from logic.boss.spell.SpellCardEffects, so this file has to follow or it will not compile. A test should call setColors with a scheme and check that it has the same effect as calling fireHomingSpiral directly.